The output wizards in the vyk package, CenyViewWizard among them, identify the forms and business-logic objects they work with by bare numbers. Examples are 4002 for firms, 6026 for price groups, 20005 for currencies and 20001 for cost centres. Readers cannot tell what a number refers to, and the same literal repeats across several wizards, so a change or a typo is easy to miss. The form and BL references in these wizards should be named, using the project's shared definitions, and behaviour should stay exactly as it is.

In CenyViewWizard.postInitComponents the form ids are raw integers. The firm field uses 4002, the price-group field uses 6026, and the currency box uses 20005 both for setFormId and for bl.getVoBL(...).readAll(). The cost-centre box does the same with 20001. The other wizards use the same numbers, 20005 and 20001, for currencies and cost centres, plus 1005 for accounting periods and 2001 for accounts. Nothing in the code says what these numbers mean. The only hints are comments and variable names such as strediska and menaCVB.

The fix is to point every one of these calls at named constants in cz.talretro.service.UctoFormConstants. The names I use are ADR_FIR_ID, CEN_SKUP_CEN_ID, CIS_MENY_ID and CIS_STR_ID. I could declare private constants inside each wizard, but that would copy the same meaning into several files and still leave more than one place where it is defined. A shared class keeps it in one place. I have to check that each constant's value is the same as the literal it replaces. If a value differs, the wrong BL gets read or the box gets the wrong formId, and nothing complains at compile time.

Everything else in the method has to stay as it is: the auto-loading switch-off, the swallowed WSDaoException, and the leading null added to the cost-centre list. The other wizards change in the same way. In StavyUctuWizard, the comparisons formInfo.getId() == 24025 and 24026 stay literal. A test, or at least a check, should confirm that each constant equals its old number and that the wizards still load the same lists.